The update tests open the phone's check-update screen in two places that duplicate the same walk: press the setup button on the main screen, open the settings screen, tap its check-update control, then open the update screen. The shared helper only knows the Binar settings screen, so the Air path repeats the whole sequence inline. Only the Air path checks which settings screen was started. Every test that reaches the update screen through settings should do it through one route, and that route should confirm the expected settings screen opened.

The test class has a private helper, updateScreen(MainActivity), that presses R.id.btn_setup and takes the next started intent. It builds a SetupBinarActivity from that intent, tracks it in screens, and clicks R.id.setupInfoCheckUpdate. It then builds the CheckUpdateActivity that follows. The helper never asserts which settings activity the intent targets. It simply assumes Binar. Meanwhile, in the branch that handles the non-fragment layout, the same sequence is written out by hand for SetupAirActivity. That copy does assert the intent's component class name before building the screen.

So the need is duplication plus uneven checking. The Binar callers could silently build a SetupBinarActivity from an intent meant for some other settings screen, and Robolectric would probably go along with it. The failure would then show up later and be confusing. The inline Air copy also has to be kept in step with the helper by hand.

I'll make the helper take the settings activity class as a second parameter, as a Class<? extends Activity>. It will assert that settings.getName() equals the started intent's component class name, then build that class with Robolectric.buildActivity. The controller type becomes ActivityController<? extends Activity>. That is fine because all I need from it is get() for findViewById and for shadowOf, plus adding it to screens. That list presumably already accepts mixed controllers, since it holds both Setup and update controllers now, but I should confirm its element type tolerates the wildcard. I need an import of android.app.Activity. The alternative of deriving the settings class from the heater inside the helper would hide the expectation. Passing it explicitly keeps each test's intent visible and lets the assertion mean something.

The callers then change. phoneListsFirmwareForAdapterVersion and phoneFlashesAdapterThroughItsRestart pass SetupBinarActivity.class, which matches what the helper assumed before. The Air branch collapses into a single call with SetupAirActivity.class, taking the decor view of the returned activity. The view lookups for list_panel, btn_update, text_updateInfo2 and the rest stay as they are. The helper's tail, which takes the update intent from the setup screen and builds CheckUpdateActivity, is unchanged. The Air branch's inline version also asserted "update screen started" as not null. I should check that the helper's tail still makes an equivalent null check, so nothing is lost in the merge.

One wrinkle is getNextStartedActivity: it consumes the intent, so each screen must be queried exactly once. The helper already follows that order. Another is the wildcard generic on buildActivity. With a Class<? extends Activity> argument it yields a controller of the capture type, which assigns cleanly to the wildcard controller variable. The assertion matches the one in the Air copy, and assertEquals with class names gives a readable failure anyway. After this some imports may become unused, such as View still being needed for the Air branch, and I'll leave those alone.

What the tests should pin down is that each path lands on the intended settings screen before check-update is tapped. Binar adapters must go through SetupBinarActivity and Air through SetupAirActivity, and a wrong routing must fail at that point with the class names in the message. The existing firmware-listing and flashing assertions should keep passing unchanged. That shows the refactor preserves behaviour.